The wealth-ad popup refers to its image loader, display options, scale type and rounded image view through short, unclear names such as g_2, d_2, f_2 and e_2, and calls them with meaningless one-letter methods. Other base classes in the app are being moved onto the real Universal Image Loader and rounded-image-view API at the same time. This popup has to follow so the app still builds against those libraries and the code stays readable. Its behaviour must not change: the same placeholder images, caching, scaling, bitmap format and 45-unit rounded corners.

This popup keeps an image loader in mImageloader and a DisplayImageOptions-like object in options. Both are typed as g_2 and d_2. initImageLoad gets the loader from g_2.a() and builds the options through a chain on f_2. The constructor shows bean.getImagePath() either in splashNews, when the image was clicked, or in the rounded newsPop, whose corners are set with newsPop.a(45.0F, 45.0F, 45.0F, 45.0F). None of these names say what they do. The sibling base classes (ThemedActivity, BaseImageFragment, SlidingBaseActivity) are moving to com.nostra13.universalimageloader. Left alone, this class would be the one place still depending on the unclear types.

The sibling classes already settle what each call in the chain means. The three int calls a/b/c are showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) are cacheInMemory and cacheOnDisk. c(true) is considerExifParams. a(e_2.EXACTLY) is imageScaleType(ImageScaleType.EXACTLY). a(Bitmap.Config) is bitmapConfig. The final a() is build. g_2.a() becomes ImageLoader.getInstance(), and the loader's a(path, view, options) becomes displayImage. I follow that mapping one to one rather than rewriting the options. The goal is a pure rename with identical behaviour, so I keep the popup's own choices. It uses figure_bg for all three placeholders and ARGB_4444, while the other classes use RGB_565.

Two details need care. First, the chain sets considerExifParams(true) twice, once in the middle and once just before build. That is redundant but harmless, and it matches ThemedActivity and BaseImageFragment, so I leave it. Second, newsPop is a SelectableRoundedImageView, currently imported from com.ixtenia.framework.widget. The com.joooonho version is the third-party view of the same name, and its corner-radius setter taking four floats is setCornerRadiiDP. So the 45.0F values become 45 dp on each corner, which I take to be the current meaning. That should be confirmed on screen, not assumed.

Beyond this file, the build needs the Universal Image Loader and the joooonho rounded-image-view libraries as dependencies. Any layout XML that declares the rounded view by its old fully qualified class name probably has to change too, or inflation will fail at runtime even though Java compiles. The ImageLoader singleton has to be initialized with a configuration before displayImage is called. That probably already happens in the application setup and only needs a check that it now uses the real class.

A test should check several things. The class compiles. With isClickImg true, the image loads into splashNews with figure_bg as placeholder and on failure, and the skip and enter buttons show while the close button is hidden. With isClickImg false, newsPop shows the image with all four corners rounded. An empty or bad image path should fall back to figure_bg rather than crash.